Opening a record's details from the map view is still gated by the old offline/limit checker. The other screens now use the data-storage limit check. The map view should block the details screen only when the storage limit is reached, so its behaviour matches the rest of the app.

Right now `openRecordDetails` in `ZohoMapFragment` guards the `ZohoCRMDetailsEditActivity` intent with `OfflineChecker.isBlocked(context)`. The blueprint fragments are switching to `DataStorageUtil`. One sets `setDataStorageExceeded(true)` when the server returns the max-records error codes, and another calls `isDataLimitReached` with an alert message and callback. If the map fragment keeps asking `OfflineChecker`, it probably reads a different flag. Then it could let the user through after the limit is hit, or block them for a reason the rest of the app no longer uses. That is why I want it to read the same state.

I'll swap the import and call `DataStorageUtil.INSTANCE.isDataLimitReached(context)`. `INSTANCE` is needed because this is Java calling a Kotlin object. I'll use the single-argument overload, since the existing `if` wants only a boolean. I still need to check that this overload exists and whether it shows a dialog itself. A test should confirm that the intent starts when the limit isn't reached and does not start when `setDataStorageExceeded(true)` has been set.